When an asset copy in AssetCopier fails partway, for example because a read or write throws, the input and output streams are never closed. This leaks file handles. The streams should always be closed, whether the copy succeeds or fails, and the existing failure reporting should stay as it is.

Right now the copy opens an InputStream from context.getAssets() and a FileOutputStream on localDestDir. It loops with a 10 KB buffer and then calls is.close() and os.close() only at the end. If open, read or write throws, control jumps to the catch (Exception e) block, which reports "load.assets.res.failed", and neither stream is closed. Also, if the FileOutputStream constructor throws after the asset stream has opened, that input stream leaks too.

I'll put both streams in a try-with-resources block. That closes them in reverse order on every path, and it is tidier than adding a finally with null checks. Exceptions still reach the existing outer catch, so result stays false and the event is still reported. result = true is set only after the block completes, which includes a successful close. The loop condition, > 0, stays the same. A test could force a write to fail and check that both streams get closed and that the method returns false.